The alarm home screen's main alarm button is declared as a plain Material button, so the fragment cannot attach its count-down listener and the press-and-count-down alarm flow never runs. The screen should use the count-down alarm button so that finishing the count-down triggers the alarm request.

Right now `AlarmHomeFragment` calls `binding.alarmButton.setListener(...)` with an `AlarmButtonCountDownView.OnCountDownListener`. The generated binding types `alarmButton` as `MaterialButton`, though, so that call cannot resolve. The root cause is the layout: the `alarmButton` element is a `MaterialButton` rather than `AlarmButtonCountDownView`. I will switch the element in the layout. The binding then regenerates with the field, the constructor parameter and the `findChildViewById` lookup typed as `AlarmButtonCountDownView`. I don't want to cast in the fragment, because that would only hide a wrong layout type.

With the real type in place, I will assign the listener through Kotlin property syntax, `listener = object : ...`. The view probably exposes it as a Kotlin `var`, and if so, `setListener` cannot be called from Kotlin. I need to check that the view's property is public and settable. The body of `onCountDownFinished(test)` keeps the same code, with its cancelable indeterminate dialog. A test should inflate the fragment, confirm that `alarmButton` is an `AlarmButtonCountDownView`, and check that finishing the count-down starts the request, for both values of `test`.